The RabbitMQ screens integration test has its own private helpers for reading a control's text, setting a text field, and picking a combo box value. A Kafka screens integration test is being written and needs exactly these operations. Copying the helpers again would leave two test suites with drifting versions. Reading, typing into and choosing in page controls should be available to every plugin's screen test from the shared test kit. The RabbitMQ test should use that shared behaviour and keep exercising the same screens with the same assertions.

The RabbitMQ IT class defines three static helpers that all run on the FX thread through DesktopApp.onFx. text(id) reads a Label's text or else casts the node to TextInputControl. setText(id, text) sets a TextInputControl. choose(comboId, value) sets a ComboBox<String> value. Each one resolves the node with node(base, id) against the class's static base field. The testkit's Screens class already provides node, click, select, cells and hasRow, all taking the base Parent explicitly. These three helpers are the odd ones out, because they are private to one test and bound to its static field.

The Kafka screen test needs the same interactions, so the right home is Screens, with signatures that follow its existing convention of taking base as the first argument. Leaving the copies here and duplicating them in the Kafka test is the alternative the code itself suggests, but it would mean any fix has to be made twice.

When I move text into Screens, I'll check for Labeled instead of only Label. That widens what reads as text to buttons, checkboxes and other labeled controls, not just plain labels. Every id this test reads is either a label (connectionsValueLabel, detailNodeName, queueTitleLabel) or a text area (queueDetailsArea, getMessagesArea, messagesArea). Label is a Labeled and TextArea is a TextInputControl, so their behaviour here doesn't change. Anything that is neither still fails with a ClassCastException, as it does today, which is acceptable for a test helper.

In this file the work is mechanical. I delete the three helper methods and drop the now-unused TextInputControl import. Then I pass base at every call site: the overview connections count, the node detail name, the publish routing key and payload fields, the queue details area and title label, the get-messages queue combo, count field and messages area, and the messages screen's source combo, routing field, payload area and messages area. The static import of Screens.* probably already covers these names, since the class calls click and select unqualified. Label and ComboBox imports stay, because other assertions still cast to them directly. The calls must match the new signatures exactly, or the class won't compile against the kit.

One edge case to keep in mind is an overload clash. If the test kept a one-argument text(String) next to the statically imported text(Parent, String), the local method would shadow the imported one and text(base, id) would not compile. Removing the local copies avoids that. Separately, the Kafka test will probably open and close connections in ways that call disconnect without a live session. KafkaBase.disconnect now returns true early when sessionId is null, after message cleanup. That isn't this file's concern, but it's part of getting the new test to run.

No new test is needed for this refactor. What pins it down is the existing RabbitMQ screen tests still passing. These include the connections count matching digits, the detail node name matching the selected row, the whitespace payload being rejected with "Enter a payload", the non-numeric count field "x" fetching only the first message, and the title returning to "No queue selected" after delete. Together with the Kafka test compiling against the same helpers, that confirms the shared versions behave like the ones being removed.